The platform's start builds only a game menu button, and nothing at the start opens the SDK's own screens. The access check and the agents have no real UI to open screens through, so tests stand in a recorder for it and drive the menu by hand. The start should build the real SDK UI once, make it the one controller that the access check and the agents open screens through, and have the menu button come from it.

Right now NetflixPlatformImpl builds a GameMenuButtonManager straight from SdkUICLImpl and the application context. It hands that manager to SdkNotificationManager so notifications know where the button sits. Nothing here gives platformContext a UI controller. So whatever opens the SDK screens has to come from outside, and AccessStartTest makes a Proxy of SdkUiApi that only records method names. I want a single SdkUiImpl, built from platformContext and SdkUICLImpl and set on the context with setUiController as it is built. It then owns the screens and the menu button. The notification manager takes the button info through sdkUi.getGamesMenuButtonInfoProvider() and no longer takes a concrete manager. I could keep a separate GameMenuButtonManager next to SdkUiImpl, but then there would be two button owners that could disagree on state such as the once-a-session greeting. One owner is cleaner.

The public gameMenuButtonManager property goes away, so callers move to sdkUi. GameMenuButtonManagerTest casts the provider back to GameMenuButtonManager, which pins down that the provider really is that manager. AccessStartTest drops the proxy and instead waits for SdkAuthActivity to be started, then closes it the way a player backs out. MenuActivityTest goes through sdkUi.completeShowHomeMenuFlow rather than NetflixActivityResultHolder. Tests should check that the start's sdkUi is the controller the access service actually uses to open screens.